The list screens' failure handling is only half covered by tests. The test helpers can only simulate an unreachable server, so nothing checks what the app does when the server answers with an error status. Fragments that sit inside another fragment's pager also cannot be found by the tests. I want tests that prove three things. A failed load-more, whether from no connection or a 500 reply, shows the failure toast and ends the indicator. It also does not skip a page once the server recovers. Each list fragment can be located wherever it is hosted.

Today the test helper noServer points the HTTP proxy properties at 127.0.0.1 port 1 and evicts OkHttp's connection pool, so every request fails at connect time. That only reaches onFailure. The fragments' onResponse paths are about to treat a non-successful status as a failure and roll mPage back. To test that, I need a server that actually answers, with a 500 and no body. The JDK's HttpServer bound to port 0 on 127.0.0.1 is enough. It sets Connection: close so nothing lingers in the pool, and the proxy is pointed at whatever port it gets. I'll factor the property-setting and pool eviction into one private proxy(port) helper so noServer and the new error server share it. The alternative is a mock web server dependency, which seems heavier than a few lines of JDK code.

Finding fragments is the second gap. The fragment lookup only walks the activity's support fragment manager. HomeFragment is moving its pager adapter to getChildFragmentManager, so the pager's pages will become child fragments and the lookup will stop finding them. I'll make it a breadth-first walk. It copies the top-level list into an ArrayList, iterates by index and appends each fragment's child fragments as it goes. The result is the first match at the shallowest depth. The lookup still throws an AssertionError naming the type when nothing matches.

Some tests need to wait for in-flight calls to finish before asserting. For those I'll add a settle helper. It uses until to wait for the dispatcher's runningCallsCount to reach zero, then idles the main looper so anything those callbacks posted has run. Both steps matter: callbacks post to the main handler, so the call count alone is not enough.

The tests should pin down several things. A load-more against the error server shows "请求失败,请稍候再试". After ContentServer starts again, the next load-more brings the grid to 11 items with "上海案例11" at index 10. That proves the page was given back rather than skipped. The strategy list should likewise reach 11 items after a failed load-more while no server is up.